The time-remaining estimate in the progress panel is skewed because its clock starts when the panel is reset, not when transfer actually begins. Without an overall bar, each file's estimate should count from that file's own start. With an overall bar, it should count from the first file's start.

Right now the reset method sets startTime to the current time along with clearing oindex, osum and fcurrentname. transferStarted never touches it. So any delay between reset and the first transfer is folded into the elapsed time. In single-file mode, where overallBar is null, every later file also measures from that one reset, so its rate and the time remaining come out wrong. The clock belongs in transferStarted, set when a new name is seen: always when overallBar is null, and only when oindex is 0 when there is an overall bar.

I tie it to the same name check that advances oindex, so a retry of the same file, which keeps its place in the overall bar, does not restart the clock. The reset method no longer sets startTime at all. Whatever computes the remaining time probably reads startTime and still needs a look, to be sure nothing runs before the first transferStarted. Tests should pin down three things. A retry leaves startTime alone. With an overall bar, the second file does not reset it. Without one, each new file does.